When a data sync runs, the "all tasks finished" handling can fire more than once in a single sync. It happens if the finished-task count is checked again after every task is already done, for example from a late or repeated task result. The finish callback and its follow-up work should run exactly once per sync, and again on each new sync.

Today checkAllTaskIsFinish compares getFinishTaskNum() with mAllTask.size() and calls allTaskFinish() whenever they are equal. Nothing records that the finish has already been handled. Any later call made once every task is finished passes the same test, so allTaskFinish runs again and the ISyncCallback probably gets a duplicate finish. That later call could come from a task reporting twice, or from a timeout path racing a normal result. I add a per-sync boolean that checkAllTaskIsFinish sets just before calling allTaskFinish, and that startSync clears. That gives one finish per run while a fresh startSync can finish again. I keep this out of mTaskState and out of nulling mSyncCallBack, because allTaskFinish may still need the callback.

Edge cases: when mAllTask is empty, startSync takes its own early path. Whether that path goes through checkAllTaskIsFinish needs a look. The reset sits before that branch, so it is covered either way. The new flag is not volatile, whereas mSyncCallBack is. If task results arrive on different threads, I still need to check that the check-and-set happens on one thread or under a lock. A test should report every task finished, then call the result handler again, and assert the finish callback fired once. It should then call startSync again and confirm the finish fires again.